In the VIP fragment's share flow, the parameters that name the conversation recipient are called `salesId` and `salesMan`. That reads as though shares only ever go to a salesperson, when the recipient is really the member's uid. The names and comment should say what the value actually is.

`sendRichContentMessage` builds a `RichContentMessage` from the product text, a fixed body line, the image URL and the link. It then hands the message to `sendMessage`, which opens a PRIVATE conversation through `RongIMClient.sendMessage`, with "新的分享" as the push content. The conversation target is passed through as `salesId` and then `salesMan`, and the comment on `sendMessage` calls the target "salesMan". The value that identifies the recipient is the member's uid, so the names suggest a restriction that isn't there. That invites someone to pass the wrong id later.

This is a naming and comment fix only. I'll rename both parameters to `targetId`, matching how the IM API refers to a conversation target, and reword the comment to say it is the member's uid. Behaviour stays the same: same conversation type, same arguments in the same order, same push text. Callers pass the argument by position, so nothing else needs updating. It is still worth checking each call site to confirm it really passes a uid. No new test is needed beyond confirming that sharing still reaches the intended conversation.